The story capture screen is the last caller still using the old shapes of the segment gimbal settings and the clip time axis. The template parser and gimbal executor now build and read a segment's gimbal and operation settings under their new names, and the clip time axis has been rewritten. The capture controller needs to follow. It must keep moving the gimbal to the before-shoot position after the configured delay. It must keep reacting when a clip on the axis is tapped, and it must stop taps from selecting another clip while a capture is running.

When a clip is chosen, StoryCaptureController reads the segment's gimbal settings through getHolderScripts. It cancels any pending runnable and posts a new one after 2000 ms minus the delay in seconds times 1000, so a delay above two seconds runs the move at once. The parser now stores these settings through setGimbalConfig, and GimbalMovementExecutor reads them through getGimbalConfig with getStartPos, getGimbalMove and getBeforeShootPos. To match, I read the settings through getGimbalConfig and take the delay from getDelay. The arithmetic, the null check and the cancel-then-post order stay as they are. The local variable is still called holderScripts. That is harmless, so I leave it alone to keep this edit small.

In createClipsTimeAxis the axis is set up with initClipCount and setOnSelectedListener. The new ClipsTimeAxis builds one item per clip through setClipCount and reports taps through a single-method OnClipSelectedListener. So I switch to setClipCount and setListener, and the existing lambda fits unchanged because it takes just the clip index. StoryController has made the same move from its own older names, so both screens now use one API.

The capture callbacks are the part that needs care. onCaptureProcessStarted calls setClickable(false) on the axis, and the two completion paths call setClickable(true). The new axis is not itself a View. It holds its own root and item views and reports a tap only while its items are enabled. So it seems the right replacement is setItemsEnabled, with false at capture start and true in both completion paths. I need to make sure every exit from a capture turns the items back on. Otherwise the axis stays dead after a capture, so I will check that no other path ends a capture without reaching one of those two spots.

A test should check that the gimbal move is posted after 2000 ms minus the delay, and runs at once when the delay is over two seconds. It should also check that tapping the axis while capturing does not reach the listener. After either completion path, a tap should select the clip again. Other callers of the old axis or Segment names probably exist elsewhere and still need a look.